Several RecyclerView adapters keep their data in fields whose names have nothing to do with what they hold. VideoStudentAdapter stores its list of HelpVideoList videos as `student23List`, and other adapters use names like `mExamCourselist` or `mEduList` for posters, companies and messages. Anyone reading or changing these adapters gets misled about what the list contains. The field and constructor parameter names should describe the data. Behaviour must not change at all.

In VideoStudentAdapter, the list of HelpVideoList items comes in through the constructor as `student23List` and is stored in a field of the same name. It is read in three places. The cover-image click takes `getVideo()` from it and passes that to `initPlaySuperVideo`. A second click listener passes `getName()` to `mListener.onItemClick`. `getItemCount` returns the list's size. The name looks copied from an older "student23" screen and says nothing about the content, which is videos. I'll rename both the field and the constructor parameter to `videoList`. The parameter is the easy one to forget, and leaving it would make `this.videoList = videoList` read inconsistently. The view holder names like `img_excellent_student23` come from layout IDs, so I'll leave them. Renaming them would mean touching the XML too.

This is a pure rename. The existing comments about overload selection and the non-null list still apply unchanged. I'll give VideoAdvangeAdapter the same `videoList` treatment. StudentPosterAdapter and StudentTeamAdapter get `posterList`, MainCompanyAdapter gets `companyList`, and MessageItemAdapter gets `messageList`. Callers pass lists positionally, so no call site should break. I'd still grep for any reflective or same-package access to the old field names. There's no new behaviour for a test to pin down beyond a clean build. An existing adapter test, if there is one, should still see the same item count and the same click arguments.